When a load-more request on the parking list fails, the page counter has already moved forward. The next load-more then asks for the page after the failed one, so a page of records is silently skipped. A retry should ask for the same page again.

Today onLoadmore does page++ and then calls getData(page, false), and nothing rolls the counter back. A network error, or a response whose code is not "0", still leaves page advanced. That code only shows the no-records toast and keeps the list as it was. The next pull-up then requests page + 1 and the missing page never appears. Decrementing in every failure branch is easy to get wrong, because there is more than one way to fail. So I'll have load-more ask for page + 1 without touching the field, and set ParkingFragment.this.page = page only inside the "0" success branch. The field then always means the last page that actually arrived.

Refresh still asks for page 1 and sets the counter to 1 when it succeeds. The sibling list screens have the same pattern, so I'm fixing them the same way. A test should fail one load-more and check that the retry requests the same page number.